Two magic numbers in OpcodeTask make the code hard to read. The "capture-rate" sentinel is written as the raw float -3.4028235E38F, and the camera output-size query passes the bare integer 34 as the image format. Both should be written as named platform constants, so readers can see what they mean without looking them up. Behaviour must not change.

Today the capture-rate branch reads "capture-rate" through MediaFormats.getFloat with a default of -3.4028235E38F. It then compares the result to that same literal to decide whether to write the rate metadata. The comment above it already says this value is -Float.MAX_VALUE. Separately, config.getOutputSizes(34) asks for sizes in image format 34, which is the value of ImageFormat.PRIVATE. I'll use -Float.MAX_VALUE and ImageFormat.PRIVATE in place of the literals, and add the ImageFormat import. Both are compile-time constants with the same values as the literals. The default and the comparison must stay the same expression, so the != check keeps spotting a missing key exactly as before.

I'm not adding a local constant for the sentinel, because the framework name already says what it is and matches the comment. Nothing else in the file needs to change. A test should check that a format with no "capture-rate" adds no metadata, and that 30.0f still gives the bytes 41 F0 00 00. It should also check that size selection still queries the same format as before.